The method in the home tab activity that resets the bottom tabs is called `setselectTrue`, but it actually sets every tab's selected state to false. The misleading name invites misuse. Please give it a name that says what it does, and update its callers.

The method sets tab1, tab2 and the other bottom tabs to not selected. Its Javadoc says it sets the bottom tab state to false, and a comment notes that the tabs only exist once initTab has run. The name `setselectTrue` says the opposite and ignores camel case. Callers use it to clear every tab first: one path then selects tab2, and another then calls setTextViewColor. I'm renaming it to `clearTabSelection`, which matches both the body and how it is used. I'm not adding a boolean parameter, because no caller ever passes true.

The body and the initTab precondition stay as they are. The method is public, so other classes may call it under the old name. I still need to search the project, including any subclasses, and update those call sites as well. No behaviour changes. Any existing test should still find all tabs deselected after the call.